The bank-card binding screen works, but several of its names make it hard to read. The method that sends the add-card request is named as though it only queries a card's status, so anyone reading the submit path gets the wrong idea of what happens there. In the card-number lookup handler, the parsed response object is named as if it were a bank name string. The generic list of bank names handed to the picker is just called "list". Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

On submit, when the card is not being edited, the activity calls queryBankCardStatus(). That method does not query anything. Its only statement is mApi.addBankCard(43, ...), which passes the user id, the entered name, selectedBankName, selectedBankId and the card number. The comment next to the call already says the card number is stored once the add request (43) succeeds. The method name contradicts both the body and that comment, which is misleading. I'll rename it to addBankCard() and update its one call site. The name matches the api method it wraps, and that fits, because it is a thin wrapper. I'd rather rename it than inline it. The edit branch calls mApi.editBankCard directly, so inlining would also be reasonable, but keeping a named method keeps this purely a rename. I should search the project for other callers of queryBankCardStatus before renaming, though as a private method it probably has none outside this class.

In the handler for message 38, the lookup-by-card-number response is stored in a variable called bankName. It is a QueryBankNameResultDTO, and the real bank name is bankName.getResult().getBank(), so the variable name collides with its own contents. The activity also has a field called selectedBankName, which makes the name more confusing still. I'll call it bankLookup and update the retCode check against "200", the getResult().getBank() read and the getMsg() toast. The comment about "200" versus "1000" stays as it is.

In the bank picker method, the names are gathered into a List<String> called list and passed to pvOptions.setPicker. Renaming it bankNames makes it easier to see why options1 can index bankList.getData() directly. The comment inside onOptionsSelect refers to "list" by name, so I need to update that comment as well, or it will point at a name that no longer exists.

There are no edge cases to speak of, because nothing changes at runtime. All three renames are local or private, and the request code, arguments and result handling are untouched. A test would check that submitting the form without an edit id still sends the add request with code 43 and the same arguments. It would also check that a 38 response with retCode "200" fills in the bank name, and that any other code shows the response message as a toast. Selecting picker entry N should still set selectedBankName, selectedBankId and the label from data item N. A compile check will catch any reference I miss.